The data-access layer and the screens that use it carry names that hide what they do. The query that collects each plan's check-ins between two dates is called `test`, the routine that refreshes each plan's checked-in state is spelled `changeSate`, and the statistics screen and main plan fragment use vague local and method names. Readers keep having to open the implementations to understand the callers. The wanted outcome is descriptive names throughout, with no change in behaviour, so that the statistics and plan-list code reads for what it does.

In the statistics activity, the week view and the month view each call `DBHelper.test(model.startDate, model.endDate)`. That call returns a nullable map keyed by plan id. Each value pairs the plan name with a map from the day's first moment to a pair of weekday and a make-up-check-in flag. The loop looks up each plan by `bean.id` and stores the result in a local named `list`, then passes it to `WeekStatisticsLayout.show` or `MonthStatisticsLayout.show`. The value is not a list, and `test` says nothing about the query. Both of these are naming problems, not logic bugs.

I will rename the query to `querySignsBetween` in DBHelper and update both call sites here. The local becomes `planRecord`, because it is one plan's record, and may be null when the map is null or the id is missing. Nothing else in the loop changes: `i`, the layout params and the null-map handling all stay as they are.

The same pass fixes `changeSate` to `changeState` in DBHelper and at its callers in MainActivity and MainPlanFragment. In the fragment, `getAllCourseInfo` becomes `getAllPlanInfo`, `showPopupMenu` becomes `showAddPlanDialog`, and a few parameter names get clearer. Any other callers of the old names still need a search, since a missed one would break the build.

The DBHelper test should call the new names and keep its existing assertions. It checks the May range per plan, today's entry flagged as not a make-up, and empty results for a year with no check-ins and after every plan is deleted. Those assertions are what confirm the behaviour is unchanged.